The handler for the media list's item menu uses names that say nothing about what they hold. Its back-reference to the click listener that built the menu is called `outer`, and the selected menu index arrives as `arg1`. Sibling listener and callback classes have the same problem. Anyone reading or changing the download logic has to work out what these names mean. I'd like descriptive names for these fields and parameters so the code explains itself. Playback, queueing, cancelling, deleting and the database updates must behave exactly as they do now.

`MediaItemActionListener` is built by `MediaItemClickListener` with the clicked position. When the user picks from the menu, `onItemSelected` dismisses the `MessageBox` and branches on the chosen index. Index 0 plays the entry. Video and strength open `VideoActivity`, pdf opens `PdfActivity`, each with the entry's url as an extra, and every other type goes to `showPlayerDialog`. Any other index switches on the entry's `DownLoadStatus`. A `none` entry is queued to `wait`. A `wait` entry is reset to `none`, both in memory and in the `downloadinfo` row keyed by file name and media type. For an `end` entry, the local file is deleted and the url is pointed back at the remote copy. A `downloading` entry is reset and `cancelCurrentDownload` is called.

None of that logic is wrong. The trouble is readability. Every access goes through a field named `outer`, which says only that the object sits outside this class. It doesn't say that it is the click listener carrying the `activity`. The callback parameter `arg1` hides the fact that it is the selected menu index, and the comment above the branch has to explain it instead. Since nearly every line reads `outer.activity...`, the unclear name spreads across the whole method.

I'll rename the field and constructor parameter to `listener`, which matches the `MediaItemClickListener` type it holds. I'll rename `arg1` to `index`, the word the existing comment already uses. `position` is already clear and stays as it is. The same vague naming exists nearby, so the same pass covers those classes. `DownloadAllConfirmListener` also has an `outer` field. Several AV callbacks name their exception `aVException`, and the standard name is `e`. `PdfDownloadHandler` uses `i` and `l2` where the values are really a status code, bytes written and total size. `MediaItemMenuListener` uses `strings` and `s` where the values are URL segments and the remote URL.

The code suggests a bigger cleanup. `listener.activity.downloads.get(position)` repeats many times, and pulling it into a local variable would shorten the method a lot. I'm deliberately not doing that here. A pure rename is mechanical and easy to review line by line, and it can't change evaluation order or which object is read. That matters in branches such as `end`, where the url is read, the file deleted, and then status and url are set. A later change can tidy the repetition.

The rename carries a few risks. The `outer` field is package-private and `final`, so other classes in the package might read it directly. I still need to search for `.outer` uses on these two listener types before renaming, because the compiler will catch a missed reference but a reviewer won't. Renaming the parameters of overridden methods such as `onItemSelected`, `done`, `onProgress` and `onFailure` does not affect overriding, because Java matches on types, not parameter names. The Chinese user-facing strings, the table name `downloadinfo`, the `filename=? and type=?` clause and the url prefixes must stay byte-for-byte identical.

No behaviour should change, so the build compiling cleanly is the first check. A test should confirm that behaviour is preserved. Selecting index 0 for a video or strength type should start `VideoActivity` with the entry's url as the `url` extra, and for pdf should start `PdfActivity`. Selecting another index on a `wait` entry should leave it `none` in memory and in its `downloadinfo` row. On an `end` entry it should rewrite the url to the remote prefix plus the last `/` segment. A similar check on the download-all confirmation should show that only `none` entries move to `wait`.